The location editor does not build. Its search listener cannot reach the editor's search field, and the editor's default empty location is read in a way that probably no longer resolves. Search-on-done in the location editor has to compile and work again.

LocationEditorView keeps its view binding private. LocationSearchListener is a Java class, and on search or done it reads the typed text from the binding's secondInput, calls searchLocation, then hides the keyboard. It needs a static way into the binding, reached through the LocationEditorView class name. Making the binding public would expose all of it. Marking it internal would mangle its name for Java callers. So I'm adding a @JvmStatic getBinding(view) to the companion object, typed as SearchBarBinding3, which keeps the field private. The listener already calls it by that name.

The default item is initialised from LocationItem.emptyData. That probably doesn't resolve because LocationItem exposes the empty item through a getEmptyData() method, so I'll call that instead. One thing needs a look: whether getEmptyData() returns a fresh instance or a shared one. Edits made before setData would mutate a shared one.

A test should check that pressing done searches with the field's current text. A null text is passed on as the string "null", as the existing comment says. It should also check that the keyboard is hidden afterwards.